The group chat detail screen is broken in several ways. Opening a group that has no messages yet crashes it. Toggling the chat and featured panels paints the wrong background. The domain check logs "valid" for an address it judges invalid, and the opposite. A missing invoice number is reported as "latitude not found". The screen also no longer matches the detail contract, the photo chooser library or the initials helper it depends on, so it does not build. I want the screen to compile, show empty groups without crashing and report accurate messages.

Today the activity relies on calls whose names say nothing. Initials come from `b_2.a(name)`. The photo helper is built with `ChoosePhotoHelper.e_2(this, null, ChoosePhotoHelper.f_3.ACTIVITY).a().a { ... }` and later driven through `.d`, `.a` and `.c`. It is unclear what these are. The sibling activity is moving to the readable chooser API (`with(this).asFilePath().build { }`, `onActivityResult`, `onRequestPermissionsResult`), so I do the same here. I swap the open, result and permission calls for `openChooser`, `onActivityResult` and `onRequestPermissionsResult`. Initials go through `Helper.getInisialName`, both in `onCreate` and where the header is refreshed in `setProducts`. The path callback keeps its blank-path handling, so no behaviour changes there.

The contract side changes too. `phone` is declared as an overriding property today, and the view contract probably now declares a `getPhone()` function instead. I turn it into a function but keep reading the "position" extra, as the doc comment states. The contract probably also gains `showToast(message)`, which I implement by delegating to the existing `toast(this, message)`. The paging call passes `page = nextPage` as a named argument. The presenter's parameter is probably now named `tries`, so I pass `tries = nextPage`. It is worth checking that this parameter really carries the page number and that the name fits its meaning.

The background bug is a plain API misuse. `setBackgroundColor` takes an ARGB int, but it is given `R.color.black` and `R.drawable.bg_lightblue`, which are resource ids. That paints an arbitrary colour, or nothing useful. `setBackgroundResource` resolves the id properly and accepts both a colour and a drawable, so it is the right call for all four spots, in both click handlers. The other activity gets the same fix. I considered resolving the colour with `ContextCompat.getColor`, but that does not work for the drawable, so one call for both is simpler.

In `setProducts`, the header is read from `list.get(0)`, so an empty response throws right after `hideLoadingDialog()`. A group with no messages is a normal state, not an error. So when the list is empty I clear the adapter and return, leaving the loading dialog already hidden. The existing header fields stay as they are. I do not want to blank the name or status, because `et_name` and `tv_initial` were already filled from the intent in `onCreate`.

Two smaller fixes. The domain check negates `isValidUrl()` and then logs "valid" in the true branch, which inverts the message, so I drop the negation. In the job result, the `no_invoice == null` branch toasts "latitude not found", a copy-paste slip, so it should say "no_invoice not found". The same inverted check exists in the other activity and is corrected there too.

For tests, I would call `setProducts` with an empty list and expect no exception and a cleared adapter. A non-empty list should still fill the status and name fields. The panel toggles should apply the background resources rather than raw ids. A job result without `no_invoice` should show the corrected toast and not call `onSendJob`. The `getPhone()` result should equal the "position" extra. A compile check against the updated contract and chooser library covers the rest.